In the shopping cart screen, typing a quantity that is not a valid int into an item's number field, for example a value too large for an int, crashes the app. Such input should be ignored instead: the quantity keeps its last valid value and the screen stays usable.

The TextWatcher on holder.editNumTV skips changes while isSet is true, because those come from the code's own setText. Otherwise, typing "0" clears the field and sets num[0] to 0. Empty text keeps the last num. Any other text goes straight into Integer.valueOf. That call throws NumberFormatException on anything that does not parse as an int. The input type probably limits the field to digits, so the likely trigger is a number beyond the int range, and the exception is uncaught in onTextChanged.

I could clamp or validate the digits first. But the comment already treats empty text as "keep the last num", so catching NumberFormatException and treating bad text the same way is the simplest consistent choice. I log the rejected text with Log.e under the existing "shmshmshm" tag, and I need to check that Log is imported. I also update the comment so it no longer says the call throws. A test should pin that an overlong number leaves num[0] unchanged and doesn't crash, that "0" still yields 0, and that valid numbers still parse.